Several Robolectric job test classes, among them CoinsJobsTest, do not wait at the end of each test for the background work their screens start. Leftover AsyncTask work and main-looper messages can then run inside the next test and make it flaky. Each test should leave nothing running behind it.

Right now only StoreJobsTest has an @After. It waits until AsyncTask.THREAD_POOL_EXECUTOR has no active threads and an empty queue. CoinsJobsTest has only a @Before that starts and resets the stub server, so anything a screen kicks off keeps running into the next test. Even the existing check has two holes. It ignores work posted to the main looper. It can also pass too early, because a serial task hands the next one on between two pool threads, so one sample can see the pool empty when it is not really finished.

I'll move that wait into a public static helper on StoreJobsTest. The helper counts the pool as idle only when it has no active tasks, its queue is empty, and the main looper is idle, all three seen on two checks in a row. Each job test class, CoinsJobsTest included, then calls the helper from its own @After. That way the logic lives in one place and no test class gets its own copy that can drift.

CoinsJobsTest needs an import of StoreJobsTest and of After. The check on the result is simple: a test that opens the coin screen should no longer affect the one that runs after it.